A Google account that has no profile photo needs to be covered by the login tests. Only a test is wanted: the user picks such an account, and sign-in should still show the success view and store that user's name, so a missing photo can never silently break login.

LoginActivity takes the Google sign-in result as an Intent carrying extras such as GoogleSignIn.EXTRA_ACCOUNT_ID, EXTRA_DISPLAY_NAME and EXTRA_EMAIL, talks to the test server, and on success shows R.id.sign_in_successful and writes a "user" string into the "transitfy" shared preferences. The tests next to this one, like aCancelledSignInStoresNoUser, drive it through the signIn helper with a result code and an Intent. I don't know for sure that a profile photo extra exists in the sign-in contract or how the activity reads it. If it does, an account without one is a plausible case to fail, for example through a null photo address being parsed or sent on.

Only a test changes here. It builds an account Intent with an id, display name and email and no photo, then signs in with RESULT_OK. It waits until the success view is visible, then checks that the stored user string contains "Ada Weaver". Asserting on the name, not an exact JSON shape, keeps the test from depending on how a missing photo is encoded. If the test fails, LoginActivity needs fixing next.